In the TaCZ damage handler, the gun-damage hook keeps a local Entity variable that is used only once, just for the WitherBoss type check, and it needs its own import. Tidy this so the handler reads more simply, with no change in behaviour.

Right now onGunDamage, which runs at HIGHEST priority on EntityHurtByGunEvent.Pre, stores event.getHurtEntity() in a local Entity called target. It checks that target is a WitherBoss and returns early if it is not, and then scales the base amount by DAMAGE_MULTIPLIER. Nothing after that check reads target, so the local and the import of net.minecraft.world.entity.Entity exist only for that one check. I will put the instanceof test directly on event.getHurtEntity() and drop both the variable and the import.

I am not switching to a pattern-matching instanceof with a bound variable, because the rest of the method has no use for the WitherBoss. A null hurt entity still fails instanceof and returns early, just as it does now. The multiplier line and the comment above it stay as they are. If there is a test, it only needs to show that a Wither's base amount is scaled and that any other entity's is left alone.